The certification presenter is hard to read and maintain. Its event subscriptions and its network calls go through helpers with opaque names like `l7.a_2.c(...).d(owner)`, `mb.a_2.b()` and `ra.a_2.a()`. Nobody reading it can tell which event-bus mode or which threads are involved without tracing those helpers. The same pattern runs through the other presenters. I want these call sites to name the event bus and the RxJava schedulers directly. Behaviour must not change: the same event keys, the same delivery semantics, and work off the main thread with results back on it.

Right now `CertifyPresenter` registers three observers in its attach path: "key_info_updated", "key_wx_code" and "key_bing_phone_success". Each goes through `l7.a_2.c(key, type).d(owner)`, bound to the view cast to `LifecycleOwner`. Its three network methods, `checkAlipayCertify`, `getCertifyStatus` and `wxBind`, each chain `subscribeOn(mb.a_2.b()).observeOn(ra.a_2.a())` before subscribing a `BaseObserver`. The names of these helpers are unclear. The code only works because someone already knows what they stand for, and that is the whole problem: the threading and event-delivery contract is invisible at the call site.

From how they are used, the mapping is probably this. `l7.a_2.c` is a keyed event-bus lookup, which is `LiveEventBus.get`. The `.d(owner)` variant is sticky observation, `.e(owner)` is plain lifecycle observation, and `.a { }` is an observer with no owner. The `mb` scheduler is the IO pool, given that the request is subscribed there. The `ra` scheduler is the Android main thread, because view callbacks run on it.

I want the mapping to be identical everywhere. This presenter is not the only one. The login, call-log and friend-message presenters use the same helpers, and they all need to read the same way. In this file every subscription uses the `.d` form, so all three become `observeSticky(owner)`, not `observe`. Swapping to non-sticky would quietly change when `onClientDataChanged`, `wxCertify` and `onBindPhone` fire relative to view attachment. I considered wrapping the schedulers in a small project helper instead. But that just recreates an opaque indirection, so I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline.

The observer bodies stay untouched. The `code!!` and `success!!` assertions remain where they are, the `view.get()?` null checks remain, and the event key strings, including the "bing" spelling, stay exactly as they are. Other senders and receivers match on those literals. The file needs imports for `Schedulers`, `AndroidSchedulers` and `LiveEventBus`. The project build also has to actually provide the LiveEventBus and RxAndroid dependencies, which I still need to confirm in the module configuration.

A test should pin down the behaviour that the rename must preserve. Posting a value to "key_wx_code" before the view attaches should still reach `wxCertify` once it does, which confirms sticky delivery survived. A post to "key_bing_phone_success" should reach `onBindPhone` with that value. Each web call should be subscribed off the main thread and deliver `onNext` on it. With Rx scheduler hooks overridden to trampoline, the presenter's calls into the view should be unchanged for both successful and failed responses.